The user list adapter and its neighbouring fragments are full of single-use local variables. A message object is built, stored in a throwaway local, and posted on the next line. The same goes for a placeholder user that is added straight away, and for dialogs that are created and shown at once. This adds noise and makes small senders look heavier than they are. The code should read more directly, with no change in behaviour.

In UsersAdapter, each small sender (sendMessageCountSelectedUsers, sendMessageUserAddResult, sendMessageShowAlert, sendSelectedUserChanged) builds a message, assigns it to a local named after its type, and then passes that local to EventBus.getDefault().post. The list-building code does the same with the -1 placeholder user: it stores it in addUser and then calls add. None of these locals is read again, so they only add lines. I'll pass the constructed objects inline. Evaluation order and the objects passed are identical, so the events posted and the placeholder row's position stay the same.

I'm leaving the other senders in this class, such as sendMessageUserAddSuccess and sendMessageOnClick, as they are. Their bodies don't call for this cleanup. The same pattern shows up in the related fragments, so I'll apply it there too. In AddNewUserFragment, the four MessageChangeUser senders and the two AlertDialog create/show pairs get inlined. I keep the existing action strings, including "action_dalete", exactly as they are, because subscribers probably match on them. In UserListFragment, showAlert and showAddNewUserDialog chain newInstance straight into show with the same managers and tag.

Since this is a pure refactor, a test only needs to pin down that behaviour is unchanged. Loading users should still end with the id -1 row last and still post the selected-count event with selectedUsers.size(). Each sender should still post one event of the same type with the same fields.